The generated page classes in this package, and several sibling page classes, do not build cleanly against the standard JSP tag API. They end each body loop by comparing `doAfterBody()` with `EVAL_BODY_AGAIN` taken from `Tag`. The JSP API defines that constant on the iteration-tag interface, not on `Tag`.

Separately, their `udfDefaultValue` overrides declare a checked `PageException`. None of these bodies can throw it, since each only returns the default value it is given.

I want these pages to compile against the stock servlet/JSP jars, with query and lock bodies looping exactly as before. The `udfDefaultValue` signatures should be tidied consistently across the pages.

Each `cfquery` and `cflock` block in this class follows the same shape. It runs the body once inside a `do`, repeats while `doAfterBody()` equals `Tag.EVAL_BODY_AGAIN`, sends any `Throwable` to `doCatch`, and then finishes. In the JSP tag API, `Tag` only carries `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_AGAIN` is declared on `IterationTag`, which extends `Tag`.

Reaching it through `Tag` therefore only works if some other jar on the classpath happens to add it there. Against the standard interfaces it is an unresolved symbol. That is the build problem I am fixing.

The smallest fix that keeps behaviour identical is to name the constant where it is declared. I will import `javax.servlet.jsp.tagext.IterationTag` next to the existing `Tag` import and compare against `IterationTag.EVAL_BODY_AGAIN` in every loop. Every `do`/`while` over `ct`, `ct1` and `ct2` in this file uses the pattern, so all of them change. The value is the same compile-time constant, so the loop conditions, the `doCatch` routing and the `finally` handling do not move.

I considered casting the tag objects to `IterationTag`, or pulling in `BodyTag`, which inherits the constant. Both add noise or tie the code to a wider interface for no gain. I also considered a local copy of the constant, but that would quietly drift if the API ever changed. The `Tag` import stays, because other references to `Tag` in the file probably still need it; I will confirm that before leaving it.

The second change is to `udfDefaultValue`. It declares `throws PageException`, yet it only returns `defaultValue`. Dropping the clause narrows an override, which Java always allows. It probably also brings these pages in line with how the base `udfDefaultValue` is declared now, though I still need to check that declaration. Either way, callers typed against the concrete page class no longer have to handle an exception that cannot occur.

I have to check whether `PageException` is still referenced elsewhere in this file after the clause goes. If nothing else uses it, the import becomes dead. Some sibling pages keep a `throws PageException` helper such as `attrValue`, so there the import stays live.

The same two edits are needed in the other generated pages: the ones building queries with `bfQ`/`afQ`, `_tag1`/`_tag2`, and `__cflock`/`__cfquery`. The admin, kalzul, option, popup and cache pages only need the `udfDefaultValue` edit. The pages vary in whether the method is `final`, in parameter names, and in whether they use fully qualified `lucee.runtime.PageContext` or `java.lang.Object`. The edit must keep each one's existing modifiers and parameter list and only drop the throws clause. I will grep the whole package for any remaining `Tag.EVAL_BODY_AGAIN` so none are missed.

For verification, the key check is that the package compiles against the plain `javax.servlet.jsp` API jar with no extra tag constants on the classpath. A behavioural test should render a page with a query block and confirm the body is evaluated once per `doAfterBody()` that requests repetition. It should also confirm the body stops when `SKIP_BODY` is returned, and that an exception thrown in the body still reaches `doCatch`. A small test calling `udfDefaultValue` directly should show it returns the passed default unchanged, with no exception handling required at the call site.